The live-video gift screen lets a viewer pick how many of a gift to send, but nothing checks that the chosen quantity is what actually gets sent and charged. Sending several gifts should cost that many times the gift's price, so users are billed for exactly what they picked.

The live-video gift test sends one gift and waits for the gift activity to finish. It then checks the result code 10101 and that the user's fcoin balance, read through fcoinOf, is 49. It reopens the gift screen only to check that coin_num_tv reads "Balance: 49 ". The quantity picker is never used, so a send that ignores the chosen count and always sends one gift would still pass.

I keep the reopened VideoGiftActivity in a variable so I can act on it. I click gift_num_tv to open the picker, choose the entry at position 1 in gift_num_lv with performItemClick, press presents_btn_send, and wait for the activity to finish. Then I assert that the stored balance is 39. A drop of 10 from 49 probably means that entry is ten and the gift costs one coin, which matches the first send.

I check the balance rather than inspecting the outgoing request, because the coin charge is what the user sees and fcoinOf already reads it. The test also needs ListView imported if it isn't already.